The static field on BombStage (and the matching one on GameCanvas) named `stage` does not hold a stage at all. It holds the plane's heading, one of twelve directions that wraps between 0 and 11. The name misleads anyone reading the steering, sprite-rotation or firing code. It should be named for what it holds.

Right now `BombStage.stage` is stepped up and down by the left/right and 4/6 keys in GameCanvas, wrapping between 0 and 11. Sprite rotations, initCannon, the spark origin, the enemy box and the cos/sin table lookups all switch on it. GameCanvas copies it into its own static `stage` every frame and hands it to gameEngine.update, and GameLevel reads `gameState.stage` for its off-screen checks and layoutLabel. Every one of these uses treats the value as a direction, so I'm renaming it to `heading` everywhere rather than leaving the name and adding a comment. A comment would not follow the field into the dozens of places it is read.

It's a pure rename. The wrap limits, the rotation mapping and the initial value of 0 stay exactly as they are. The tests in MissionTest reach the field directly, so they need the new name too. They should still pin down the same things: twelve right presses cycle heading % 12, a left press from 0 gives 11, and after firing into the mission the heading reads 1.